The post list adapter builds its rows from two older card classes. "In progress" rows use PostViewHolder and published rows use ProfilePostItemView. Those classes are being retired in favour of the shared post view holders that the rest of the app's post lists use. The adapter should switch both row types over so it no longer depends on the old classes. The visible result has to stay the same: content clamped to three lines, topic, source, the "more" expansion, the divider, and the lightweight rebind of counts and like state.

Today PostIngViewHolder wraps a PostViewHolder, and the adapter's inner PostItemViewHolder wraps a ProfilePostItemView. The second card gets setItemType(viewType). Its contentText field is reached directly to set a three-line maximum and to pass into CommonUtils.bindPostContent. The full bind calls bindPost, bindTopic, setSource and bindContent. The partial rebind path calls setCounts with like, share and comment numbers plus the like flag.

For the in-progress row I'll use the shared com.ixdevex.starfan.posts.list.PostItemViewHolder. That class is being moved onto PostBaseViewHolder alongside this. Its simple name clashes with the adapter's own inner PostItemViewHolder, so I'll reference it fully qualified rather than rename the inner class. Renaming would ripple through the adapter for no gain.

For published rows I'll use PostContentViewHolder, built with the same host and view. I'll reach the text view through getContentView() instead of a public field. The calls map across: bind for bindPost, bindSource for setSource, bindActions for setCounts. bindTopic is called on the new holder too. I'm dropping setItemType(viewType) and the separate bindContent call. CommonUtils.bindPostContent still fills the content view afterwards, so the explicit bindContent looks redundant. I'll check that PostContentViewHolder doesn't need the view type to choose its layout. viewType stays in the constructor signature for now.

Edge cases to check: setMaxLines(3) has to land on the same TextView that bindPostContent measures for the "more" toggle. The partial rebind must still leave text and media untouched. A test should bind a long post and assert the three-line clamp and the visible "more" layout. It should also confirm the divider is hidden only on the last item, and that a payload rebind updates the like, share and comment counts and the like state without rebinding content.